The one-argument callback type is still named `xc0` everywhere it is used. This includes the handler's `onAction`, draw callbacks, update-banner actions and settings callbacks. The name says nothing about what the type is. It should be renamed to something readable so the many call sites are easy to follow.

`ActionHandler` stores `onAction` as an `xc0`, copies it into a local in `g`, and takes it in its constructor. Other types show the same pattern. `Lambda3` already exists as a readable name, and `xc0` is the one-argument counterpart, invoked through `i(...)` in `CacheDrawNode`. I'll give it a matching name, `Lambda1`. The rename is purely a type rename, so behaviour doesn't change: the field assignments and the `action` byte dispatch stay as they are.

This has to be done project-wide in one go. Every declaration, parameter, field, and cast such as `(xc0) onChoice` or `remembered as xc0` has to move to `Lambda1`, including in Kotlin files like `ScanCoroutine` and `UiPolicy`. Otherwise compilation breaks. I'll probably leave `mc0` alone, since it's a different arity and not in scope. A test would only need to confirm that the build compiles and that callbacks still fire, for example that the update-banner buttons invoke `onInstall` and `onOpenPage`.